On the screen for modifying a recharge card type, typing a non-numeric or overly long "valid for N days" value crashes the app. A failed save also leaves the submit button stuck unclickable with no feedback. The screen should report a bad day count, re-enable the button after every attempt, and tell the user to check the network when saving fails.

When validityType is "1", the code calls Integer.parseInt directly on the text from discount_time_editText. It only checks that the text is not empty, so input that parseInt rejects, such as an out-of-range number, throws NumberFormatException and takes the activity down. I'll wrap the parse and catch that exception. The handler shows a short toast saying the validity date format is wrong and returns, the same way the existing empty-field branch does. I'm not adding stricter input-type limits, because the catch covers every bad value in one place.

In the AsyncTask's onPostExecute, nothing restores button.setClickable. The button was probably disabled before the request, so when result is null, lacks a "code" field, or fails to parse, the button stays dead and nothing is shown. I'll re-enable the button at the very start so every outcome is covered. I'll also add a "请检查网络" toast both in the else branch and in the catch. A test should cover a non-numeric or overflowing day count and a null response.